The dialog classes still cast the results of findViewById to TextView, Button and RecyclerView. With the current generic findViewById these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view setup code. The same cleanup is happening in the other color and photo dialogs, plus one needless float cast in the text tuning dialog. The text color options dialog should look up its views without explicit casts. It should behave exactly as it does now and build without those warnings.

In TextColorOptionsDialog, the constructor inflates dialog_text_color_options and then looks up titleTV, previewTextTV, okBTN, textColorRecyclerView and shadowColorRecyclerView. Each lookup goes through findViewById with an explicit cast. I am probably building against a support library or SDK level where findViewById is generic, and ViewPhotoOptionsDialog already assigns photoIV without a cast, so the return type is inferred from the field it is assigned to. The casts are redundant noise that lint keeps reporting.

I am dropping the cast on each assignment and changing nothing else. The fields keep their declared types, so inference picks TextView, Button or RecyclerView as before. Behaviour is identical: a wrong view type in the layout would still fail at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. I am not switching to view binding or a helper lookup method. That would be a much larger change than this cleanup calls for, and the rest of the code uses plain findViewById.

The same edit goes into ColorPickerDialog and ViewPhotoOptionsDialog. In TextTuneDialog I am removing the (float) cast on progress, since progress * 0.01f already promotes to float. I should still check that no lookup is passed straight into a method call, because an unassigned generic call cannot infer the type and would need the cast kept. A test only needs to confirm that the dialog still inflates and that the preview, OK button and both recycler views are wired up as before.